The will-call landing screen still fetches the session entitlement through the old tickets-and-passes manager. The other claim screens (scan, assign and confirmation) are being moved to the newer manager. This screen should request the entitlement through that same manager and react to its result event. Otherwise the ticket-claim flow runs on two separate managers, and this screen may miss results or never hide its progress dialog.

When no ticket order is cached, the landing fragment shows a progress dialog. It gets a TicketsAndPassesManager from apiClientComponent, calls checkSessionStarted, and then calls retrieveSessionEntitlement with the session id and SWID. Its @Subscribe handler takes TicketsAndPassesManager.RetrieveSessionEvent. The sibling fragments now obtain a NewTicketsAndPassesManager from apiClientregistry and subscribe to its nested event types. If this screen alone stays on the old manager, the claim session is split across two managers. The session is created through the new manager on the scan screen, and the old one probably knows nothing about it. The event bus also dispatches by parameter type, so a handler that still listens for the old RetrieveSessionEvent would likely never receive the new manager's event. The dialog would then stay up for good.

The fix is narrow. I swap the import, take the manager from apiClientregistry.getNewTicketsAndPassesManager(), and change the handler's parameter to NewTicketsAndPassesManager.RetrieveSessionEvent. I keep the old import out because nothing else in this file seems to use it. I am not adding a fallback to the old manager, since mixing the two is exactly the problem. The call arguments and the hide-on-both-paths behaviour stay the same. A test should drive the fragment with no cached order, post the new event with success and then with failure, and check that the progress dialog is hidden in both cases.